The BLE speaker test helper can only stage the whole scene at once: the phone at home on Wi-Fi with location and Bluetooth on, plus a discoverable speaker in setup mode. Some tests need the phone staged alone, with no speaker nearby, or with the speaker added later in the test. Every staged speaker also gets the same fixed Bluetooth address, so two speakers with different device ids look like one device to the adapter. Tests should be able to stage the phone by itself, and different device ids should get different addresses.

Right now `BleSpeaker.nearby(deviceId, homeSsid, homePassword)` does everything in one call. It fakes the connected Wi-Fi info for homeSsid and turns on location and the network provider. It enables the Bluetooth adapter and makes `BLEScanService` and `BLEService` bindable. Then it builds the speaker with the name "xiaodu-" plus the upper-cased last four characters of deviceId and the hard-coded address "02:00:00:00:AA:01", and registers it as a remote device. The network setup test calls this in `setUp`, so every test begins with a speaker already present. The new tests, including the one about setting up the bound speaker from the Me tab, need to choose whether a speaker exists and when it appears.

I'll move the environment setup into a public static `phoneAtHome(homeSsid)` and have `nearby` call it first, so existing callers keep working. The adapter lookup happens in both places, so it goes into a small package-private `adapter()` helper instead of repeating the BluetoothManager cast. Calling `phoneAtHome` twice, once in `setUp` and again through `nearby`, has to be harmless. It only sets shadow state and bindings again, which probably just overwrites the earlier values, but I still need to check that registering a bindable service twice is fine. For the address I'll derive the fifth byte from `deviceId.hashCode() & 0xFF` and format it with `%02X`. This is deterministic per id and keeps the locally administered 02 prefix. Collisions are possible, but they are unlikely for the few ids a test uses.

The network test's `setUp` switches to `phoneAtHome`, and `reachWifiChoice` calls `nearby` itself. A test should show that the phone-only setup still reaches the proxy screen and that the full flow still joins the home Wi-Fi with the right password.